Call sites that wrap composable content use the unclear helper R0.q_2.e. Some files even alias it on import as rememberComposableLambda. Readers cannot tell what these calls do. Every call site should refer to the helper by one descriptive, consistent name, so the UI code reads plainly.

Right now this screen builds the content slot for each attachment row through R0.q_2.e. The call passes a key (-978820459), an AttachmentLambda instance and the composer. Elsewhere, two files import the same function aliased as rememberComposableLambda, so the intent is already known. It just isn't expressed where the function lives. The fix is to give the helper a descriptive home, R0.ComposableLambdaCalls.rememberComposableLambda, and point every caller at it. I'd rather do that than add the import alias to each file. Aliases keep the cryptic name as the real identity and would need repeating per file.

This is a pure rename. Arguments, keys and order stay exactly as they are, and the required-attachment label logic is untouched. Every remaining reference to R0.q_2.e across the project has to move too, including the Java caller in ScreenContentWrapper and the aliased imports. Otherwise the build breaks. I'd check with a search, and a compile plus existing UI tests should pin that behaviour is unchanged.